The nearby-city lookup builds a bounding box around the default location. Its four corner points carry names (left, top, right, bottom) that do not match the bearings used to compute them, so the bearing-0 point is called "left". The query reads as if it mixes the wrong corners, and it is hard to check that the box is right. The names should state the real compass direction, with no change in behaviour.

Right now the method calls BaseAddress.getNextPoint from defLat/defLon at defRadius four times, with bearings 0, 90, 180 and 270, and stores the results as defLeft, defTop, defRight and defBottom. If getNextPoint follows the usual convention (0 is north, clockwise), and it probably does, then "left" is north, "top" is east, "right" is south and "bottom" is west. The query parameters then take defRight's latitude, defLeft's latitude, defBottom's longitude and defTop's longitude. That works out to south and north latitudes, then west and east longitudes, which is a sensible box. But a reader sees "right" feeding a latitude bound and "top" feeding a longitude bound, and reasonably suspects a bug.

I'll rename the points north, east, south and west to match their bearings. Then the parameter list reads plainly: south.getLat, north.getLat, west.getLon, east.getLon, followed by the unchanged defLat/defLon values for the ORDER BY distance. I'm not reordering any parameters, because every value passed stays the same. Swapping positions to fit the old names would change the query's meaning. So this is a pure rename, and results must be identical. A test, if one is wanted, should check that a location near known cities returns the same ordered list before and after. I'll also check getNextPoint's bearing convention so the new names are accurate.